The ranking repository class does not compile as Java. Its constructors run statements before the this(...) and super() calls, and the success filter compares the wrong field of the ranking response with a status value. It should compile, and a successful ranking response should lead on to the nearest-location lookup, while any other status ends the chain without a value.

The convenience constructor of RankingRepoImpl2 runs three Intrinsics.checkNotNullParameter calls before delegating with this(...). The main constructor calls super() after its own checks. Java requires the delegating or super call to come first, so both forms are rejected. I am dropping the checks from the convenience constructor because the constructor it delegates to still checks pref and rankLocation. Only the explicit check on resources goes away. I am also dropping the explicit super(), since the implicit Object constructor call covers it. The same two constructor problems appear in the meter and average repositories, so I am fixing this class the same way.

The filter lambda compares it.getLocations() with RankingMapper.Status.SUCCESS. The comment says only a SUCCESS status should continue, so the value compared has to be the status, getStatus(). Comparing the locations with an enum value could never be true, so no nearest location would ever be looked up. A test should feed a SUCCESS response and check that the nearest location is queried. It should also feed a non-success status and check that the chain completes without a value.